Every form in the app starts its validation chain with `com.norbevex.validator.a()` and steps through it with calls named `.a(...)`. Reading or changing those chains is guesswork. Call sites should read plainly: create a validator, add checks, then run the submit action. Validation behaviour should not change.

Right now each screen builds its validation from `a()` in `com.norbevex.validator`. It then calls `.a(...)` for two different things. With a predicate and a failure callback, or with a callback that receives `checkCallback`, it adds a custom check. With a final action such as `this::doSubmit`, `verifyPassword()` or `doLoginRequest()`, it runs that action once the earlier checks pass. Because one name covers two jobs, the chain in `InputNewPhoneActivity` is easy to misread, and its inline comment has to explain the ordering. I'll add a small `Validator` class that extends `ValidatorChain`, so every caller starts from a named constructor. I also want the chain to expose `check` for adding a step and `run` for the final action. That probably means looking at the `ValidatorChain` declarations, which I still need to do.

Every call site has to move over together: the service apply and custom screens, `LoginActivity`, `VerifyPasswordActivity` (which goes through the `checkNotEmpty` util), `InputNewPhoneActivity`, and likely others. Imports change from `a` to `Validator`. There is one subtle edge. The early exit in `InputNewPhoneActivity` uses the label `return@a`, and it must become `return@run`, otherwise it won't compile or will target the wrong lambda. Tests should pin down the existing behaviour: checks run in order, a failing check stops the final action, and an async `checkCallback(false)` stops `run` as well.